The click-listener class in app.callbacks called PaletteClickListener2 has a misleading name. It is not a second version of PaletteClickListener. It is one listener shared by many unrelated screens and adapters, and each caller picks its behaviour with an integer code. It should have a name that says this, so readers stop mistaking it for a palette-specific variant. No caller's behaviour should change.

Right now PaletteClickListener2 is built from many places with a different int code each time. PaletteAdapter2 uses code 1 on the accent card and code 4 on the image card. PaletteAdapter uses 6, SwatchAdapter 2, ListColorAdapter 3, ColorAdapter 5, CustomColorsFragment 7, and the Kotlin PaletteClickListener 8. PaletteShareSheet uses 11 and TaskDispatcher 0. The owner and payload it receives differ a lot: adapters, view holders, EditTexts, fragments, a product details list. So the "2" suffix suggests a relationship with PaletteClickListener that isn't there, and a name like SharedClickListener says more honestly what the class is. I'm renaming the class rather than splitting it into per-screen listeners. Splitting would change dispatch, and this is meant to be a pure rename.

Every import and constructor call has to change, in both the Java and Kotlin callers, and the class file itself has to be renamed. The constructor arguments and codes must stay exactly the same, including the argument order in each call: (holder, 1, this) versus (this, 4, palette). In TaskDispatcher.onMenuItemClick I'll also rename the local `context` to `homeScreen`, because it holds a HomeScreen and not a Context. Any remaining references, such as ProGuard rules or reflection, probably need a search. A compile plus a quick click-through of a few coded paths, for example the add-color button (7) and the save-palette button (11), should confirm nothing changed.